ZalneLix decides whether an entry is backed by an InfoFlowRecord or a ThirdPartyHotListRecord by comparing sourceType against a bare literal 0. The class comment even has to explain that the 0 means SOURCE_HW_HOT_LIST. The check shows up in equals, hashCode and getZalneLixLinkInfo, so it is hard to read and easy to get out of step. The source check should refer to the hot-list source by its name, with behaviour left exactly as it is.

Right now equals, hashCode and getZalneLixLinkInfo each test sourceType == 0 to choose between infoFlowRecord and thirdPartyHotListRecord. equals compares one or the other. hashCode hashes sourceType along with one or the other. getZalneLixLinkInfo builds an HwZalneLixLinkInfo in the 0 case and takes the third-party path otherwise. The class Javadoc admits the literal stands for SOURCE_HW_HOT_LIST. That is the smell: the meaning sits in a comment and not in the code. If anyone touches the source constants, three magic numbers could drift apart.

I'll swap each literal for SOURCE_HW_HOT_LIST and rewrite the Javadoc so it names the constant. The sentence about "the literal 0 checks" then goes away. I'm going with the existing constant and not an enum or an isHwHotList() helper. The comment ties the literal to that constant, and this is a readability fix that shouldn't change any types. Before I edit, I still need to confirm that SOURCE_HW_HOT_LIST is visible in this class and really equals 0. If it doesn't, the behaviour changes.

Branches must stay consistent with each other. equals and hashCode have to use the same predicate, or the equals/hashCode contract breaks. Once both use the named constant, they share a single definition. A test should check three things. Two hot-list entries with equal infoFlowRecords but different third-party records are equal and hash the same. The reverse holds for a non-hot-list source. getZalneLixLinkInfo fills the Hw link info only for SOURCE_HW_HOT_LIST.